The AI Plus delegate decides whether a user's VIP class is high enough for AI Plus through its own class check. The runtime coordinator decides the same thing through the shared user-class policy. The delegate should use that same policy, so the UI and the runtime never disagree about who qualifies.

Right now the delegate's eligibility check reads aiPlusMinClass from the auth session and vipClass from the profile. It returns false when there is no session. It then passes both values to meetsMinClass, which comes from the vip package. AIPlusRuntimeCoordinator makes the same decision with UserClassPolicy and reports "class_too_low" when the check fails. If the two helpers ever treat a null or unknown class differently, the screen could show AI Plus as available while the runtime refuses it, or the other way round. The coordinator is already moving to UserClassPolicy.isAllowed, so the cleanest fix is to send the delegate through that same call. Keeping a second helper in sync would be harder.

The change is an import swap plus one call. The early return when the session is missing stays as it is. I still need to check whether meetsMinClass has any other callers before retiring it. A test should feed the delegate and the policy the same pairs of values and expect the same answer, including a null userClass and a minClass equal to the userClass.